The protobuf message classes for the home-page resources hand back raw, untyped lists from their repeated-field getters, and their constructors are private. Callers such as the first-page resource manager have to cast every element. The getters should return properly typed lists, and the generated message classes should be usable from the rest of the protocol package, so this code compiles cleanly without unchecked casts.

Right now BMProtocal$PictureBookResources declares getBookItemList() as returning a raw List, and its OrBuilder interface does the same. Anyone iterating book items gets Object back and has to cast to BMProtocal$PictureBookItem. Both constructors, the builder one and the CodedInputStream parsing one, are private, even though the Builder and parser that call them probably live as separate top-level classes in the package. The field bookItem_ is package-visible, so it can stay a raw List internally. Returning it as List<BMProtocal$PictureBookItem> is only an unchecked conversion. That holds as long as the parser only ever adds PictureBookItem elements, which still needs a look.

The interface and the class have to agree, so I change the return type in both. The same pattern goes across the other OrBuilder interfaces and their message classes. I also relax the constructors to package-private and no further, so outside code cannot build messages directly. A compile of the resource manager with its explicit BMProtocal$ imports, iterating typed lists with no casts, is the real check. A parse round-trip test should confirm the item types.